The welcome screen in the switching flow, like the switched and network-passport completion screens, has no access to the T-Mobile Meta analytics repository. Without it, these screens cannot report Meta analytics events, and those events are needed to track the switching funnel.

WelcomeViewModel takes its dependencies through the constructor: a navigation callback, AccessibilityRepository and others. It extends BaseViewModel with the screen name "Our Phone or Yours". It has no handle on TmoMetaAnalyticsRepository. The same gap exists in SwitchedViewModel and CompleteViewModel. I want all three to gain the repository in the same way, so they stay consistent.

I plan to inject the repository lazily with Koin's `by inject()` and leave the constructor alone. Adding a constructor parameter would ripple through every factory and call site, and those are probably declared in a Koin module. Field injection only works if BaseViewModel, or something it extends, implements KoinComponent, and I still need to confirm that. I am making the property internal so tests in the module can reach it. A test should register a fake TmoMetaAnalyticsRepository in Koin and check that the view model resolves that instance. Because injection is lazy, a missing binding only fails when the property is first accessed. The Koin module therefore needs a binding for the repository.